The generated data-binding classes in com.selriro.ncms.databinding, such as the sea forecast fragment binding and the adapter bindings, do not work with the standard androidx data binding library. They call base-class methods by short, unclear names (a, c, e, h, j, l). The sea forecast binding also depends on an odd helper from android.support.v4.media. None of them implement the methods ViewDataBinding requires, so a layout's variables cannot be set by their BR id.

These classes should compile against the real ViewDataBinding API and bind their views as they do now. Until they do, the screens that use them cannot be built or inflated.

FragmentSeaForecastBindingImpl already holds the right logic. It keeps mDirtyFlags. One setter ORs in bit 1 and the other ORs in bit 2, probably for dateText and timeText. The constructor seeds the flags with 4. The binding pass copies and clears the flags under a lock, then writes three text views. The sea name header is written when mask 5 matches, the percent label when bit 4 matches, and timeView when mask 6 matches. Every call into the base class uses a name I cannot tie to anything in the androidx library: h for collecting views, l for tagging the root, j after each change, a after each setter, and c and e as the overridden binding and pending checks. The header string goes through a_2.C from android.support.v4.media. That helper is unclear, but with ")" as its second argument it is probably just a concatenation.

The cause is that these classes were written against names that do not exist in the library we link. I am mapping each call to its real counterpart. View collection becomes mapBindings, which takes the binding component, the root view, the slot count of 25, null for includes, and VIEW_ID_MAP. Root tagging becomes setRootTag and the rebind request becomes requestRebind. The setters call notifyChange before requesting a rebind. The two overrides become executeBindings and hasPendingBindings, and TextViewBindingAdapter.a becomes setText. For the header I use plain string concatenation instead of any support-library helper. That keeps the current behaviour: a null dateText still comes out as the text "null", as the existing comment says.

ViewDataBinding also declares invalidateAll, setVariable and onFieldChange as abstract, and none of these classes implement them. setVariable compares the id against BR.dateText and BR.timeText, calls the matching typed setter, and returns false for any other id. That needs the BR import in place of the support-library one. onFieldChange returns false because nothing in this layout is an observable field. invalidateAll sets the dirty flags and requests a rebind, matching the other methods.

I considered only deleting the odd helper import and leaving the short names alone, as if they were aliases defined somewhere. Nothing in the library provides them, so the class still would not compile. Renaming to the real API is the smallest fix that builds.

The same problem affects the sibling classes, so they get the same treatment. AdapterDropDownBindingImpl, AdapterCurrentDayYearAreaBindingImpl and AdapterDateBindingImpl need the renamed calls plus setVariable keyed on BR.text, BR.item and BR.date respectively. The comments in AdapterDropDownBindingImpl and AdapterCurrentDayYearAreaBindingImpl still mention c(), which will read oddly after the rename. The remaining binding classes in the package probably need the same pass, and I have to check each one. I also need to confirm that BR actually generates dateText, timeText, text, item and date as ids.

For tests, a constructed sea forecast binding should report hasPendingBindings as true, since its flags start at 4. Then:
- executeBindings should set the percent label to the resource string followed by " (%)".
- After setDateText and a binding pass, the sea name view should read the header string, then " (", the date and ")".
- With no date set, the header should contain "null".
- setTimeText should reach timeView unchanged.
- setVariable should return true for BR.dateText and BR.timeText and false for an unrelated id.
- After executeBindings, hasPendingBindings should be false.